The API model classes mark their JSON keys with an annotation called `c_2`, imported from `j5`. What it is, and whether the JSON layer honours it, is unclear from the models. I want every model to declare its wire names with Gson's standard `SerializedName`, keeping every key string exactly as it is now, so the mapping is readable and plainly tied to Gson.

Each model field now carries `@c_2("...")` with the server's key, such as "RemainingAuthorizedNumberOfLend" in `SubscriptionCountersModel` or "session_token" in `IbanRunProcessRequestBody`. The name tells a reader nothing, and it is unclear whether the serializer reads it as Gson's field-name annotation. Rather than documenting or wrapping `c_2`, I will replace it directly with `com.google.gson.annotations.SerializedName` everywhere: the Kotlin data classes, the Java request bodies and the `RequestResult` subclasses. Every key string stays character for character the same, because one typo would quietly leave a field at its default.

I keep each use-site target as it is. Some Kotlin classes use `@field:` and others put the annotation bare on constructor properties, as `SubscriptionCountersModel`, `TeamModel` and `SurveyResponsesModel` do. Kotlin applies a bare annotation to the first target it allows, trying parameter, then property, then field. I still need to confirm that the bare ones land on the backing field, where Gson reads them. Parcel code is untouched, so the fixed seven-int order in `SubscriptionCountersModel` is unaffected. The `z8.k_2` imports are a separate matter and stay. I also need to check that Gson is a declared dependency and that no `j5.c_2` import is left anywhere. Tests should deserialize sample JSON for a few models, including one with bare annotations, and assert every field is filled. They should also serialize the request bodies and assert the exact keys, for example "Email", "Language", "username" and "userpass".